A few variable and parameter names in the snapshot mapping code say something other than what they hold, which makes the code harder to read and review. The map decoded from the bounty spell descriptions JSON has Int keys but is named as if it held string keys. The summary parameter of the TRB theme mapping is named as if it were a theme. I want these names to match their types and contents. Behaviour must not change. The goal is only clearer code for the next person who reads it.

In SettingsSnapshot.fromSettings, the bounty spell descriptions string is decoded into a HashMap<Int, WsBountySpellDescriptionModel> and stored in a local called stringKeys. That is wrong twice over. The keys are Int, and the comment right below says every key has to parse as an Int. The value that matters is also not the keys but the descriptions, since the entries are mapped into BountySpellDescriptionModel values and the keys are thrown away. I'll rename it descriptionsByKey. It says what the map holds and doesn't suggest the keys are strings.

TrbTheme.fromTrbSummary takes an ApiTrbThemeSummary but calls the parameter trbTheme. Since the receiver is already a TrbTheme, inside the body trbTheme reads like the receiver and not the incoming summary. That is confusing when reading the field-by-field copy. I'll rename it trbSummary, which also matches the parameter name of the nearby TrbSnapshot.fromTrbSummary. Every use in the body has to move to the new name, including the rakebackHistoryList access. A callsite that passes the argument by name would break, so I'll search for named uses of trbTheme = before renaming. Positional calls are not affected.

These are pure renames of a local and a parameter. The decoding, the list order that follows HashMap iteration, the null handling and the field mapping all stay as they are, and no new behaviour needs testing. In RetrofitMessageHandler, handleTrbInsights takes an ApiTrbInsights but names it summary, so I'll rename that to response in the same pass. Existing tests for these mappings should pass unchanged, and a compile confirms no references were missed.